The Patch message class that holds a note's changelog diff cannot be used with the protobuf-lite runtime the app ships with. It extends, imports and throws types under unclear short names such as k6_2, p9_2 and i7_2, and none of these match the library's public API. As a result, changelog rows holding a gzipped list of line deltas cannot be built, written or parsed. The class should compile against the standard protobuf-lite API, with the same fields, parse methods and wire format. Then changelog diffs can be stored and restored reliably, along with the Chunk and Delta messages they contain.

At present, DiffUtilsProtocolBuffers$Patch extends k6_2 and implements s8_2. It keeps its repeated deltas in an f7_2, its parser in a p9_2, and its parse methods take h0_2, r0_2 and v4_2 and throw i7_2. The structure is a normal lite message. It registers a default instance, keeps a lazily created parser, and has the add, clear and set helpers for deltas. It also has a dynamicMethod that handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Only the type names are wrong. Nothing in the protobuf-lite runtime is called k6_2, so the class cannot link, and neither can anything that builds or reads a Patch.

The mapping follows from how each name is used. k6_2 provides emptyProtobufList, mutableCopy, registerDefaultInstance, newMessageInfo and the static parseFrom family, so it is GeneratedMessageLite. j6_2 is switched over with NEW_BUILDER and GET_PARSER, so it is MethodToInvoke. c_2.addAll(iterable, list) is AbstractMessageLite.addAll. d6_2 is built from the default instance for GET_PARSER, so it is DefaultInstanceBasedParser. The rest follow from the parse signatures: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. s8_2 becomes MessageLiteOrBuilder, because Patch has no OrBuilder interface of its own, while Delta implements DeltaOrBuilder.

I will make the superclass generic, GeneratedMessageLite<DiffUtilsProtocolBuffers$Patch, PatchBuilder>, and not extend it raw. A raw base would compile, but createBuilder would then return an untyped builder. The diamond in new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) would lose its inference, and every caller would need casts. For the same reason I will type deltas_ as Internal.ProtobufList<DiffUtilsProtocolBuffers$Delta>, so that add and set accept a Delta directly. Another option is to drop protobuf and write a hand-rolled serializer, but that would change the stored format. The message-info descriptor string and its object array stay exactly as they are, so the wire layout does not move.

A few behaviours need to survive the change. emptyProtobufList returns a shared, unmodifiable list. ensureDeltasIsMutable must keep checking isModifiable before calling mutableCopy, or adding to a freshly parsed or cleared message would fail. The parser stays lazily created with the volatile PARSER field and a synchronized re-check on the class, so concurrent first use still produces one parser. The memoizedIsInitialized value of 2 and the field number 1 stay untouched.

The same renaming has to happen in DiffUtilsProtocolBuffers$Chunk and DiffUtilsProtocolBuffers$Delta. Chunk's lines list becomes Internal.ProtobufList<String>, and its byte helpers take ByteString. Patch also needs a real builder in s6 that extends GeneratedMessageLite.Builder and constructs from DEFAULT_INSTANCE. It forwards addDeltas after copyOnWrite, which is why addDeltas on the message must stay reachable from that package. The changelog code then needs a small codec that converts between the diff library's Patch and these messages and gzips the bytes. Any other callers of the old short names probably need the same treatment, and I still need to check them.

A test should build a Patch through the builder with several deltas, serialise it, and parse it back with parseFrom from bytes, from ByteString and from a stream. It should then check that the deltas and their chunks are equal. An empty Patch should round-trip to the default instance. Adding deltas to a message just parsed or cleared should work, which exercises the mutable-copy path. Finally, a full gzip round trip through the codec should turn a newer note text back into its older text.